The withdraw H5 panel activity no longer lines up with its H5InnerActivity base class: it assigns a web view field and overrides an immerse-config hook under names that probably no longer match the base. It should build again, keep its transparent embedded web view, and keep its non-immersive config.

Today `WithdrawH5InnerActivity.initViews()` builds a `CommonWebView` into `mWebView`. It adds it to `fl_parent` at match-parent size and gives it a transparent background. It also declares `immerseConfig()` with `@Override`, returning `new ImmerseConfig(false, false, 0)`. The base `H5InnerActivity` exposes `getImmerseConfig()`, so that annotation has nothing to override. The base field is probably called `webView` now; I still need to check that. I am renaming the subclass references to `webView` and renaming the method to `getImmerseConfig()`. I could add an `immerseConfig()` hook to the base instead, but that would create a second path for one setting.

The base `getImmerseConfig()` now returns null when `useDefaultImmerse()` is false. This override replaces it entirely, so the withdraw panel always gets its fixed config whatever the URL. That is the intent.

Anything else still using `mWebView` or `immerseConfig()` needs a look. A test should check that the panel's `getImmerseConfig()` returns the false/false/0 config. It should also check that the web view ends up inside `fl_parent` with a transparent background.